The binding provider that builds the main view model's dependencies does not compile. It imports two different classes both named Preconditions. It also names types that are not in the project: a preference store, token store, media repository, application module, an auth service in the wrong package, a download manager, and a family of Get…UseCase classes. It reads graph fields for several of these that the component does not define. The binding provider should refer to the real classes and graph entries, so the group that builds this view model compiles and hands it the dependencies it actually declares.

The case in BindingProvider that builds the main view model reads about forty dependencies from the graph and passes them positionally. It checks the static background dispatcher and the raw context with Preconditions.checkNotNull. The file imports both dagger.internal.Preconditions and checks.Preconditions. Two single-type imports with the same simple name but different types are a compile error, so the file fails before anything else matters. The checks version is the one to keep, and the dagger import goes.

The rest of the trouble is naming. Many locals in this case are typed with a class that does not exist: PreferenceStore, TokenStore, MediaRepository, ApplicationModule, auth.AuthService, download.DownloadManager, rating.ContentRatingController, and the Get…UseCase, RefreshAccountUseCase, SignInUseCase and TrackEventUseCase group. Each needs mapping to the class the graph actually provides. The settings store is settings.LocalSettings. The token holder is app.auth.AuthTokenManager2. The media repository is repository.ContentRepository2. The config wrapper built from the context is app.network.ConfigProvider. The auth service lives in app.account.service. The download manager is ExoPlayer's com.google.android.exoplayer2.offline.DownloadManager. ContentRatingController comes from usecase. The use cases become the holders and loaders in app.account.usecase: ApplicationConfigurationProvider for the CMS config, ContentRepositoryHolder, ProgressUpdater, AccountLoader, AccountRepositoryHolder, MediaSessionHolder, ContentFeedHolder, AccountSettingsHolder, DeviceStateUseCase, plus TrackingConfig for the tracking call. The player import becomes app.player.VideoPlayerViewModel, since the old name is unclear and has no class behind it.

I will change the declared types and the casts, and leave the variable names alone. The view model's constructor takes its arguments by position, and the trailing comment counts repeated types, three CMS-config providers and three ObserveSubscriptionUseCase among them. Keeping the local names keeps that comment and the argument order readable, and makes it easy to see that nothing shifted. Renaming every local would mean rewriting the whole forty-argument call and risking a swapped argument among the same-typed ones. The order of graph calls also stays as it is, including appSettingsProvider() being called three times.

Some imports end up listed twice, for example AccountLoader, AccountRepository and ContentRepositoryHolder. Java ignores a repeated import of the same type, so that is harmless, but it is worth tidying. What matters is that no two imports map one simple name to different types.

This file alone is not enough. The case reads graph.preferenceStore, graph.tokenStore, graph.authService, graph.downloadManager, graph.downloadTracker, graph.playerSettings and graph.contentRatingController. AppComponent needs those fields, with preferenceStore pointing at the local-settings provider and tokenStore sharing the token manager's provider. SwitchingProvider needs cases that build each of them. The static helpers AppComponent.trackEventUseCase, userStateUseCase and adsUseCase must return TrackingConfig, DeviceStateUseCase and GetAdsUseCase so the assignments type-check. I still need to confirm that each holder class has a single-argument constructor taking the repository type I pass. I also need to confirm that the view model's parameter list matches these types position by position, especially where two neighbours now share a type.

A test should build the component and ask BindingProvider for this group and index. It should check that the view model comes back non-null and that no ClassCastException comes from the casts on the graph's get() results. A second check should show that asking twice for the download manager or token store returns the same instance, because those providers are double-checked.